The cover-image picker, which lets the user choose a video frame as a cover, never frees its MediaMetadataRetriever when the screen closes, so native resources leak. Also, a frame request that is still running when the screen goes away can crash the app. The retriever should be freed on exit, and a late frame request should fail quietly instead of crashing.

Right now a Runnable on a background handler calls retriever.getFrameAtTime with position * 1000 and OPTION_CLOSEST_SYNC. It then posts the bitmap back to the handler's thread, which updates the view and the cover fields. Nothing ever calls release on the retriever, so its native decoder outlives the activity. I'll override onDestroy, call super, and release the retriever if it isn't null. Newer APIs declare release as throwing IOException, so I catch that and log it, and I need the java.io.IOException import.

Releasing on the UI thread creates a race. A frame job already queued on the worker can run after release, and getFrameAtTime then throws IllegalStateException. I'll catch that inside the runnable and let the bitmap be null. The code comment already says the result can be null, so the rest of the path should probably already cope with that, but I'll check. While in there I'll make the multiplication 1000L, so the microsecond value is computed as a long and can't overflow int on long videos. A test should destroy the activity while a frame request is pending and confirm there is no crash.